The anchor video tile reads the user's basic info (userId for the info dialog, name label, avatar URL) through a Java-style getter on the anchor bean, getUser_basic_info(). That accessor no longer matches how the bean exposes the field, so the tile should read the user info straight from the bean's property. The click-to-profile action, the name and the avatar must keep working.

Today the tile calls anchorBean.getUser_basic_info() in three places. In onRootClick it opens showUserInfoDialog with the userId. It also fills userInfoView's text with the userName, falling back to an empty string, and loads the headImg into avatarView with the default avatar placeholder. The bean probably exposes user_basic_info as a Kotlin property now, so the getter-style call is the wrong way to reach it from Kotlin. The fix is to use the property, anchorBean.user_basic_info, with the same null-safe chaining. A null user info still gives an empty name, the placeholder avatar, and no dialog.

I'm not adding a wrapper or a helper here. That would only hide a one-word access change. Other classes are being updated at the same time to use getter calls where those types now need them, such as getVideoView() and getAnchorComposingLayout(). I still need to check any other caller of getUser_basic_info() in the project. A quick test should show that the name and avatar still render, and that a click passes the correct userId.